Multi-delete in the price alert list removes the wrong alerts. If I tick a row and then untick it, that alert still gets deleted along with the ones I actually left ticked. The Delete button in the options bar that appears during multi-select also needs to delete the selection. Separately, recreating the activity while the alert screen is open, for example on a configuration change, should bring the screen back with its list and not fail. People use this screen to manage live price alerts, so deleting an alert they meant to keep is a real problem.

In View_Rate_Alert the row checkbox listener passes the alert key to selectMultipleViews only when the box becomes checked. An uncheck just restores the row background. selectMultipleViews toggles: it removes a key already in selectedMsg and adds a new one. So check followed by uncheck leaves the key selected, and deleteMultipleMsg then deletes it. Recycled rows have a second problem. getView never resets the box from selectedMsg, so a reused row can show the previous alert's state. Simply calling setChecked while the old listener is still attached would fire it and toggle a selection. My fix is to drop the listener, set the checked state and background from selectedMsg, and then attach a listener that forwards the key on both check and uncheck. I could add a separate remove path for unchecks, but the toggle already does the right thing when every change goes through it. In onClick, only deletebtn reaches deleteMultipleMsg, so I also route the options-bar delete id there.

For recreation, the system rebuilds fragments through a no-argument constructor. These fragments only receive the host's views through their argument constructor, so I need a public no-arg one. Then, when mainmenu is null in onCreateView, I look the four views up from the parent fragment's view. DateWiseTradeDetails has the same shape and gets the same treatment for its search field, cross and layouts.

The tests should pin this down. With two alerts, I open multi-delete from row 0's more menu and tap row 0 twice and row 1 once. Tapping active_list probably toggles the checkbox, so this should check, uncheck, then check. After confirming, exactly one row must remain and its text must equal row 0's original text. Clear-all from mainmenu should then empty the list. A second test recreates the activity on the alert tab and checks that the container fragment's view still has its listView.